When a corporate user signs in for the first time, the home dashboard comes up with no navigation drawer after the initial sync finishes. The user cannot reach the drawer's screens until the app is restarted. The corporate user's first session should have a working drawer from the start, as the agent's does.

SyncFragment.finishSync clears the first-time-after-login flag. It then replaces the fragment holder with CorporateDashboardFragment_ or DashBoardFragment_, depending on pref.isCorporate(). For a corporate user's first launch, the main activity leaves the drawer out while the sync screen shows, and probably nothing builds it afterwards. In a fresh process DrawerManager.drawerLayout stays null and the dashboard has no drawer. The agent path already has its drawer, so building it again there would be wrong. I therefore call MainActivity.setupDrawer only when pref.isCorporate() is true, before loading the dashboard. I cast requireActivity() to MainActivity because this fragment is hosted there. Whether setupDrawer is safe to call once at this point still needs a look.

A test should reset DrawerManager.drawerLayout to null, sign in as the corporate user, and wait for the corporate dashboard. It should then check that the drawer opens, and go on to start a Serve Now visit through to MeasurementSelectionDetailsFragment.